The QR code screen crashes if the user taps print or save before the QR bitmap has finished loading. The same screen also crashes when barcode decoding of the QR image fails, because the decoded result is read anyway. Until the QR is ready, these actions should simply do nothing. A failed decode should be logged and otherwise ignored. The screen should stay open instead of taking the app down when the network or the decoder is slow or fails.

The image-load callback's `onResourceReady` is the only place that assigns `qrCode` and `receiptForQr`, and that happens inside a coroutine after the bitmap arrives. The existing comment already warns that printing or saving before then touches uninitialized lateinit properties. `printQrReceipt` and `saveQrImage` read these properties with no check, so an early menu tap throws `UninitializedPropertyAccessException`. `saveQrImage` also depends on `fileName`. I expect it is set alongside the others, but I still need to confirm where. Separately, `addOnCompleteListener` calls `decodedData.result` unconditionally. On a failed task that call throws, even though `addOnFailureListener` has already logged the failure.

I'll guard each entry point with `::prop.isInitialized` on exactly the properties that function reads: `qrCode` and `receiptForQr` for printing, `qrCode` and `fileName` for saving. That way printing doesn't wait on `fileName`, and saving doesn't wait on the receipt. Placing the print guard before `showProgressDialog` matters, because a progress dialog with no print job behind it would never be dismissed. Converting to nullable fields would be a broader refactor. Disabling the menu items until the load finishes is another option, but the callbacks could still race. The comment needs updating to say that early taps are ignored. In the listener, I'll return early when `!decodedData.isSuccessful`, so logging stays with the failure listener. Tests should pin down that print and save before load neither crash nor show a dialog, and that a failed decode task doesn't throw.